App start has no test for a client version that the backend no longer supports. In that case the app should send the user to the update screen and show the server's "no longer supported" message instead of carrying on. This path needs a test so a regression gets caught.

The start-up tests already cover the splash flow. One of them shows a dialog that mentions "05.00" and stays up on back press. Nothing yet checks what happens when the backend marks the running version as unsupported. I add a test for that to the start-up test class. It starts a StubBackend on port 0, uses Seed.supportedFrom to say "05.00" is the minimum supported version, and starts the Device with false, as the neighbouring test does. After letting 4000 ms pass, it checks that the current activity is UpdateActivity and that the screen text contains the server's Persian "no longer supported" phrase.

Matching on part of the message is deliberate. It confirms the text comes from the server while staying robust to surrounding wording. The test needs UpdateActivity imported. The exact version-comparison rule probably lives in the splash logic and still needs a look to be sure it treats the device's version as below "05.00". I reuse the existing stub helpers rather than add new ones.